When several networks that match the checker's request are up at once, for example Wi-Fi and mobile data, losing just one of them makes the connectivity stream report NOT_CONNECTED, even though another matching network is still up and may reach the Internet. Users see false "offline" states. The stream should report NOT_CONNECTED only when no matching network is left. Otherwise it should report the real reachability of what remains.

Right now ConnectivityCallback treats each callback on its own. onAvailable runs a full HTTP check through checkInternetConnection(checker.spec) and emits the result. onLost emits NOT_CONNECTED unconditionally, which is what its own comment admits. The callback keeps no record of which matching networks are up, so on a loss it cannot tell whether this was the last one. I'll add a Set<Network> to the callback. onAvailable adds the network and onLost removes it. If the set is then empty, onLost emits NOT_CONNECTED. If it is not, it reruns the HTTP check instead of assuming the remaining network is fine, because the spec decides connectivity by that check and not by the network merely existing. A plain HashSet is probably enough since the callbacks arrive one at a time, and I'll note that in the field comment.

Edge cases: an onLost for a network that was never added leaves the set as it was, so the outcome depends only on whether others remain. A repeated onAvailable is a no-op in the set but still triggers a check. Tests should cover two networks up with one lost (the check runs again, not NOT_CONNECTED), then the second lost (NOT_CONNECTED). The class comment describing the two stages probably needs a look too.